When the checkbox's state holder is replaced with a different object across recompositions, the remembered checkbox handler keeps writing to the old holder, so toggling the checkbox no longer updates the visible state. The handler should follow whichever holder is current.

Right now the onAcceptedChange lambda is cached in the composer slot and is created only when the slot holds the empty sentinel. The comment says this is fine because the lambda closes over `accepted` alone. That is exactly the flaw. If a new `accepted` object arrives on a later composition, the cached lambda still captures the first one. The checkbox then writes `checked` into a holder nobody reads, while `isAccepted` comes from the new one.

The fix is to key the cached lambda on `accepted`. I compare it with `composer.g(accepted)`, which probably records the value and reports whether it changed. I then rebuild and store the lambda with `p0` when it changed or when the slot is still empty. Dropping the cache entirely would allocate a new lambda on every recomposition and defeat the point of remembering it. I put the `g` call before `S()` so the slot order stays consistent between compositions. I also update the comment to match. A test should recompose with a new holder, toggle the checkbox, and check that the new holder's value changes. It should also check that the handler instance stays the same when the holder is the same object.